The DAO implementations still cast results from the base query helpers to the raw `Collection` type, or to the entity type, before wrapping them in a `Sheet` or returning them. This adds noise and unchecked-type warnings. Call sites should rely on the helpers' typed results so this code reads cleanly and stays type-checked.

In `CopthunderstatDaoImpl`, both paging methods build a `Sheet<Copthunderstat>` from `(Collection) this.query(Copthunderstat.class, sql)`. The raw `Collection` cast throws away whatever element type `query` carries. It exists only because the helper probably used to return an untyped list. The same pattern shows up in `CarddeferedDaoImpl` and `CardcanceledDaoImpl`, where `queryOne` and `findObject` results are also cast to the entity class. The base helpers in `BaseDao` are presumably becoming generic on the `Class<T>` argument, so those casts are now redundant.

I'm dropping the casts at each call site and removing the `java.util.Collection` import, which has no other use here. The `Sheet` construction here is still `new Sheet(...)` without a type argument. I'm leaving that as it is, so raw-type warnings remain in this file. I still need to check that `Sheet`'s constructor accepts a `List<T>` directly. A compile of all DAOs is the main test. Behaviour should not change.